The ding's forge screen shows its slots and the batch's heat and progress, but offers no way to start a batch or pour a pulse of Qi into its heat. A player at the ding cannot forge at all from the interface; only code that calls the block entity directly can. The screen should carry a start control and a heat-pulse control, and the server should act on them for the ding that the open menu belongs to. The forging tests should then drive a batch the way a player does, through those controls, rather than by calling the menu or block entity.

Today the forge test opens the ding's menu with `m_5893_` and calls `DingMenu.startForging(player)` and then `ding.heatPulse(player)` directly. That shows the block entity's logic works, but nothing a player does on `DingScreen` reaches it. The screen only lays out its slots and draws heat and progress. `DingMenu` has a `startForging` that forwards to the ding, but no client code calls it. So the feature is untestable from the player's side, and in practice it is unusable.

I want two buttons on the screen, start and pulse, stacked beside the slots. They should send their id through the vanilla container-button path (`m_105208_` on the game mode with the menu's container id). On the server, `DingMenu` overrides `m_6366_`: it starts the batch or pulses heat on its ding and returns true. It returns false when there is no ding or the id is unknown. I'd rather not write a custom packet. The vanilla button packet already carries the container id and checks that the menu is still valid before answering, and that is exactly the rule I want. The two ids become public constants on the menu so the screen and the server agree on them.

The tests have no server connection on the client side, so a button press would go nowhere. I'll add a small helper for tests. It installs a game mode whose button call does what the host does with the packet: it checks that the player's open menu has that id and is still valid, answers the click, and then broadcasts the changes. The helper shows the screen and returns its buttons. Because validity is checked, the test must place the player beside the ding before opening the menu. The local `screen` helper does that by moving the player next to the ding's x position and then opening the menu.

The test should keep every behaviour it pinned before, now reached through the buttons. On the campfire ding with the Chi Jin slip, pressing start must leave `weak.isForging()` false, with Qi still at 1,000. I read forging state from the block entity here, because the menu is replaced when the next ding opens. I also want a case the old test lacked: with only 99 Qi, start is refused, forging stays off and Qi stays at 99, since a batch takes 100 to start. After Qi is reset to 1,000, start and pulse give forging on, temperature 250 and Qi at 1,000 − 100 − 10. The rest of the run to the Crimson Flame Seed output and the spent materials stays as it is.

Button order matters, because the test takes the first button as start and the second as pulse. The screen adds them in that order in `m_7856_`, after `super`. The weapon-shard test uses the start-button constant instead. At the end, the test must clear the client's screen with `m_91152_(null)` so later tests don't inherit a `DingScreen` whose menu is gone. The helper's replacement game mode stays on the client, which is probably harmless, but I should check the other tests that open screens.

Elsewhere, the weapon-shard reforge test switches to pressing start the same way. Its comparison now expects the reforged weapon's Qi to be capped at its storage limit, so the reforge docs in the shard system need to say that too. That behaviour is the shard system's concern, and I'll keep it out of this test.